In `bindCursor`, the local variables that hold cursor column positions have misleading names. `newsTimestampTag` and `leadingTag` read like tag values, but they are actually column indexes. That makes the binding logic harder to follow and invites mistakes, such as passing the index where the tag string is expected. The names should say what the variables hold, with no change in behaviour.

Right now `bindCursor` looks up the `CompositeContentTimestamp` column, falls back to `creationTime` when the lookup returns -1, and stores the result in `newsTimestampTag`. It stores the position of the `leadingTag` column in a variable also called `leadingTag`. That variable is only used to derive `hasLeadingTag`. When the flag is true, the leading and related tag strings are fetched again by column name. Both names suggest tag content rather than an integer index. The second one also shadows the column name, which makes the later `cursor.getString(cursor.getColumnIndex("leadingTag"))` easy to confuse with the local variable.

The plan is a pure rename to `timestampIndex` and `leadingTagIndex`. The -1 checks, the fallback order, and the `getLong` call that reads the timestamp all stay exactly the same. I could reuse `leadingTagIndex` in the `getString` call instead of looking the column up again, but that goes beyond naming, so I leave it as is.

Nothing outside this method refers to these locals, so no other code should need to change. Any existing test that binds a cursor with only `creationTime`, or without `leadingTag`, should keep passing unchanged. It is still worth having one such test that pins down the fallback and the null leading and related tags.